The address book test that fills the form from the current location cannot be relied on. It gives the fake address to the geocoder through Robolectric's geocoder shadow. The app may not get that address back when it asks the device's geocoder for the place. The test then only waits for the city field to read "Los Angeles". If the lookup fails and the app shows a toast, nobody finds out why. The test should serve a known address from the device geocoder for any coordinates. It should also fail at once, showing the toast, when the app reports a problem.

Right now the test builds an Address (postal code 90012, country US, admin area California, along with the street and city) and hands it to `shadowOf(new Geocoder(app)).setFromLocation(...)`. That sets the answer on one Geocoder instance through the stock shadow. The app probably makes its own Geocoder and may check `Geocoder.isPresent()` first, so the canned answer may never reach it. After clicking save, the test waits only for `cityInput` to read "Los Angeles". If the app fails and toasts instead, the wait just runs until it times out, and the reason is lost.

I'll write a small static shadow class for Geocoder inside the test and turn it on with `@Config(shadows = ...)` for this one test. Its `isPresent()` returns true, and its `getFromLocation` returns a static list that the test sets, whatever the latitude, longitude or maxResults. That works for every Geocoder the app creates, so I no longer depend on how the app gets hold of one. It also means adding imports for `Config`, `Implementation`, `Implements` and `List`. The static list starts out empty. The test has to assign it before opening the address book. Because it is static, the value stays around after this test, so other tests shouldn't rely on it.

The wait should stop on either the city filling in or any toast showing up. Right after that, I'll assert that `ShadowToast.getTextOfLatestToast()` is null, so an error message fails the test with its text. The existing asserts stay as they are: `zipField` holds the street, `postcodeInput` holds 90012, and `stateField` holds California. Together these pin down that the device geocoder's answer lands in the right form fields.